The cloud backup tests put the app into the states they check without going through any screen. The manual backup test launches the manual backup screen directly, so nothing shows that the backup tab's manual backup button actually opens it, including the first time, when a content warning comes up before the screen opens. The Wi‑Fi-only test writes the mobile-network setting straight into the store. Nothing shows that tapping the toggle in backup settings turns backup over the mobile network off. Both tests should drive these paths through the user interface, the way a user reaches them.

Today the manual backup test in CloudJobsTest builds ManualCloudActivity with Robolectric.buildActivity and no intent, and the Wi‑Fi-only test calls BackupsStore.getInstance().setBackupMobileNet(false) directly. Both skip the UI that leads there. A broken click handler on the backup tab, a warning dialog that never moves on to the screen, or a settings toggle wired to the wrong preference would all go unnoticed.

For the manual backup path I host CloudSetFragment in a plain AppCompatActivity, commit it with commitNow, and click R.id.mixed_cloud_hand. On the first use a content warning appears, probably as a CommonDialog in the fragment's child fragment manager. After a short AppStart.idle, I loop over the child fragments and, if one is a CommonDialog, click its R.id.enter_tv. Written as a loop with an instanceof check, the test still works if the warning is not shown. Then I take the next started activity from the shadow, assert that its component is ManualCloudActivity, and build the screen from that same intent instead of a bare one. That way any extras the tab passes reach the screen the rest of the test checks.

For Wi‑Fi-only I set up BackupSetActivity, click R.id.mixed_auto, and assert that getBackupMobileNet() is now false before the two-photo backup runs. This assumes the switch starts out on, so the assertion also catches a toggle that starts off or that flips some other setting.

Other tests need the same measure-and-layout step: AlbumDateActivityTest and ReleaseSpaceActivityTest call CloudJobsTest.layout on their own activities, probably from another package. So layout has to become public. I leave its body alone.